The view binding classes, starting with the time-up exam screen bound to a ScrollView root, look up their child views through ViewFinder.findViewById from the unnamed package. That helper is not part of AndroidX. We want these bindings to rely only on the standard view-binding library, so they compile and behave like ordinary generated bindings. Missing views must still be reported the same way.

Today CertExamTimeupVaFragmentBinding's bind imports ViewFinder from the unnamed package. Inside the labelled missingId block it fetches action, close, sample_cert, subtitle and title with ViewFinder.findViewById(rootView, id). Before each lookup it sets id. A null result breaks out of the block so the first absent view is the one reported. In this file the helper returns the target type directly, with no cast. Its exact lookup semantics are unclear. I will swap it for androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of rootView and returns a generic typed result. That keeps the assignment-without-cast form working here. The shape of the missingId block and the order of the ids stay as they are.

The same replacement has to go into the sibling bindings: CertExamTimeupFragmentBinding, ChatGroupInfoMemberViewHolderBinding, the Follow* bindings and MessageAudioViewBinding. In some of those the explicit casts stay. Other files that still import ViewFinder need a project-wide search. The build also needs the viewbinding artifact available, which I should confirm. One edge case: findChildViewById checks the root's descendants. If a layout's required view were the root itself, it might behave differently, so that is worth a look. FollowFollowingBlockedItemBinding already takes profileBox straight from rootView, which sidesteps this. A test should inflate each layout and check that every field binds. It should also remove one id and check that the thrown message names the first missing id, such as sample_cert.